When the password-reset screen is closed while the verification-code countdown is running, the countdown keeps going in the background. It still posts updates to a dead screen and keeps the activity alive. Tapping "get code" repeatedly can also start overlapping countdowns. The countdown should stop cleanly when the screen goes away and never run twice at once.

ForgetActivity starts a countdown in startThread() by creating myThread, which presumably ticks and sends messages to the getCode handler to update the code button. Nothing stops that thread or clears the handler's queue when the activity is destroyed. A static instance reference also seems to point at the activity and is never cleared. Together these keep the destroyed activity reachable and let UI updates land on it. startThread() also builds a fresh thread every time it is called, so a second tap can run two countdowns that both drive the same button.

I'll add onDestroy() to interrupt and null myThread, call getCode.removeCallbacksAndMessages(null), and clear instance only if it still equals this, so a newer instance is not wiped. In startThread(), I'll return early when myThread is already non-null. The thread's run loop probably needs checking: it should exit on interrupt, and it should null myThread itself when the countdown ends. Otherwise the guard blocks any later countdown. A test should cover destroying mid-countdown (no further handler messages) and a double tap (only one thread starts).